The four navigation fragments handed out by NavFragmentManager are created lazily through unguarded null checks. Two callers arriving at once could each build their own copy. Every getter should always return one single, consistent instance per slot, with no chance of duplicates.

Today each getter in NavFragmentManager checks a mutable static field, builds the fragment if the field is null, and returns it. Nothing orders those check-then-set steps, so concurrent first calls can create two NavFirstFragment (or other) instances and hand different ones to different callers. The fields are also non-final, so nothing stops them from being reassigned later. I could wrap each getter in synchronized or use double-checked locking, but that adds locking to four trivial methods. Instead I rely on class initialization: four private static final fields built at class load, and each getter simply returns its field. The JVM guarantees that runs once.

The trade-off is that touching any getter now constructs all four fragments, not just the requested one. That is acceptable only if the constructors of NavFirstFragment, NavSecondFragment, NavThirdFragment and NavBaseFragment are cheap and need no context, which I still need to check. Callers stay unchanged. A test should pin down that repeated calls return the identical instance and that each slot has the right type, with the fourth being a plain NavBaseFragment.